The credit account test stops at the moment a bill's repayment opens the pay screen. It only checks that the pay screen receives the right bill. Nothing covers what happens next: paying the bill by bank card, entering the SMS code, and the bill staying unpaid afterwards. I want the test to carry the repayment through the pay screen, so that a break in that flow is caught. The class description should be updated to match.

Right now, CreditTest clicks tv_ok on the bill screen and takes the started PayActivity intent. It checks that the serialized BillDetailItem has id 12 and then goes back to host CreditActivity again. So the repayment is followed only up to the handoff. The pay screen is never driven. The header comment also says only that "repayment goes to the pay screen".

I plan to host PayActivity from that same intent using MemberSteps.host and the main controller. Its bank cards load asynchronously, so I'll use Screens.waitFor until tv_pay is enabled. I wait on the button's enabled state, not a fixed delay, because that is the signal the UI itself gives that a card can be used. After clicking tv_pay, I'll wait for the toast "发送成功". Then I take the verification dialog from Screens.dialog(), which is why Dialog needs importing. I fill et_code with server.lastCode(Screens.MOBILE) so the code matches what the fake server sent, click its tv_ok, and wait for "支付请求已受理，请留意账单变化". I'll rename the intent variable to repay so pay can hold the activity.

That toast says the request was accepted, not that the bill was settled. So the existing check after re-hosting CreditActivity should still hold, with the bill shown as not paid. The class comment changes to say repayment by bank card is taken but stays unpaid. No other files need changes, assuming the fake server already handles the code and pay endpoints. The test should pin down both toasts in order and the use of the server's real code.